The device-model checks in ModelUtil crash on devices whose Build.MODEL string is short. Each check hashes a fixed-length prefix of the model name, 4, 5 or 6 characters depending on the check. A model name shorter than that prefix throws StringIndexOutOfBoundsException instead of returning an answer. A device with a short model name such as "T5" should simply be reported as not matching any of these device families. This matters because any caller that asks whether it is running on one of these devices should get a plain false, not an exception.

Every check in ModelUtil works the same way. isDD, is4DE, is6B, is3A, the hashes4DA check and the hashesFB check each loop over a hash table. Each one compares entries against makeHash(Build.MODEL.substring(0, n)). The value of n is 5 for isDD, is4DE and is6B, 6 for the hashes4DA check, and 4 for the hashesFB check and is3A. The comment in isDD already admits that the model needs at least 5 characters or substring throws. Nothing enforces that. A two-character model like "T5" is shorter than every one of these prefixes, so any of the checks blows up on it. The caller probably does too: isFendelinDevice most likely combines these checks, though I still need to confirm that.

There are a few ways to fix this. I could catch the exception, or pad the model string, or hash whole strings. I prefer a length guard placed in front of the comparison in each loop, such as Build.MODEL.length() >= 5 && ..., using that check's own prefix length. With &&, the substring call is never reached when the model is too short, and the condition reads false. That is the result I want: a model shorter than the prefix cannot equal any prefix of that length, so it cannot match a table entry. Padding would invent a string that might collide with a table entry. Catching the exception hides the intent. For models that are long enough, the comparison does not change at all.

The guard has to use the same length as each check's substring: 4, 5 or 6. Copying 5 everywhere would let the 6-character check throw again on a 5-character model. I am also rewriting the isDD comment so it says that a shorter model matches nothing, rather than warning about the exception.

For tests, the existing Robolectric test already asserts that each check returns false under the default model. I want to set the model to "T5" with ShadowBuild.setModel and assert that isFendelinDevice returns false. That pins down that the whole detection path returns false instead of throwing on a model shorter than every prefix. A model whose length sits between the prefix lengths, such as one of 5 characters, would also be worth covering for the 6-character check.